Saved LOM records get file names that can clash or be misleading. Each name is built from date and time fields run together without padding, so different moments can produce the same digits. Two saves within the same second also get the same name, and the second one overwrites the first. Reading a LOM file also leaves the file open afterwards, and it stays open when parsing fails, so handles pile up on a long-running server. I want names that are unambiguous and ordered by time, and every file closed once it has been read.

Right now `getFileName` appends the year, the 1-based month, day, hour, minute and second one after another as bare integers and adds ".xml". Because no field is padded, different moments can give the same string. January 12 and November 2 both add "112" after the year, for example. The name also stops at whole seconds, so two records written in the same second get one name. Unpadded names also do not sort in time order.

I plan to build the name with `String.format` using the calendar conversions `%tY%tm%td%tH%tM%tS%tL` on the same `Calendar`. Every field after the year becomes two digits, and milliseconds are added as three digits. March 2nd at 9:05:07.042 then gives "0302090507042" after the year. The length is fixed, the name reads without ambiguity, and it sorts in time order. A format string is shorter than padding each field by hand and is harder to get wrong. The Javadoc has to describe the new shape. A test should check that the name is seventeen digits followed by ".xml" and that the digits match the calendar fields.

The two unmarshalling paths each open an `InputStreamReader` on a `FileInputStream` and never close it. If Castor throws, or the cast to `LORootImpl` fails, the handle leaks. Even on success the file stays locked on some platforms. I will wrap each unmarshal call in try/finally and close the reader in the finally block. That way the reader is closed on every path, the return value and the exceptions stay as they are, and the re-serialize path closes its input before it writes the new file. A test should read a file and then delete it, and should feed in a file that does not parse to check that nothing is left open.